The networking code in this fragment, and in the other screens that call the API, uses callback and response types with opaque names: `d_2`, `b_2` and `t_2`. Their methods are the single letters `a`, `b` and `d`. Nobody can tell at a glance which handler is the failure path and which reads the body. The screens should use the standard Retrofit `Call`, `Callback` and `Response` types and method names. Behavior should stay the same, so the request code becomes readable and maintainable.

This fragment sends a `CompletedTasksReportModel` through `getViewMidaLor` and enqueues a `d_2` callback. Its `a(b_2, Throwable)` only hides the progress indicator. Its `b(b_2, t_2)` hides progress and reads the payload through `response.a()`. The other screens follow the same pattern. Judging by how they are used, `a` is the failure hook and `b` is the success hook. On the response type, `a()` is the body, `b()` is the status code and `d()` is the error body. The `ViewSubmittedMidaLorBaseResponse` handling itself is fine. The cost is that every reader has to decode these names. I will switch the imports to `retrofit2.Call`, `Callback` and `Response`. Then I rename the overrides to `onFailure` and `onResponse` and replace `response.a()` with `response.body()`.

The comment about the missing null check needs to say `body()` instead of `a()`. I will not add the null check in this pass, because the goal is a pure rename with no behavior change. The same rename has to be applied everywhere `vg.*` appears. The other screens also need `code()` in place of `b()` and `errorBody()` in place of `d()`. The `ApiService` return types probably need a look so that `enqueue` actually accepts a `retrofit2.Callback`. A check should confirm that each screen other than ForgotPasswordActivity still hides progress on failure. It should also confirm that a successful reply with a true status still refreshes the list here, while a failed reply leaves the old results on screen.